The My Devices tests cover less than they should. Today they only check that adding is disabled once the device limit is reached, and only test submitting a valid number. They should also check that deleting a device re-enables adding, and that a short phone number shows an inline error instead of being submitted. Without this, regressions in these flows go unnoticed.

The limit test opens "My Devices", checks for the "You can add up to 10 devices" text, and asserts that add_device is disabled. It stops there. Nothing pins down recovery: the button should come back once a device is removed. I'll extend that test. It clicks btn_delete, confirms the dialog, and advances PumpControllerStandIn by 300 so the SMS round-trip can finish. Then it asserts add_device is enabled again. The 300 figure is my guess at enough time for the delete to land, so the deletion path probably still needs a check.

The timeout test currently feeds addDeviceSheet a full ten-digit number and goes straight to the 31000 wait for the sms_timeout toast. I'll start it with "912345" instead, press submitButton, and assert that phoneErrorTextView is VISIBLE. Then it replaces the text in phonePickerEditText with "9123456789" and submits again, so the existing timeout assertion still runs. Reusing the same sheet also shows the error state doesn't block a later valid submit. A separate validation test would repeat all the setup for the sheet, so I'm folding the check into this one.